Several names in the mobile client misdescribe what they do, and that makes the code hard to follow. The method that builds server commands is named as if it looks up localized text. The static call-response helper is called a state change. Some variables have misleading names too. Rename these so the names match the behaviour, with no change in behaviour.

Today ServerCommandHandler.getLocalizedString only wraps a command index and text through TooKey.create(...).toKey(). Its own doc comment already says it prepares a command for the server, so "localized string" is wrong. In MainFragment, the static helper sendStateChange just forwards to the instance method sendCallResponse, which sends command 8 carrying the client id, the call action and the call time joined by "$". Giving the helper the same name as the method it wraps makes the path obvious. I'm renaming rather than adding aliases, because keeping both names would leave the misleading one around.

Every caller has to follow. That covers ActionMenuListener and ValuePickerListener for the helper, and StatusSendListener and SectorsFragment for the command method. Other callers probably exist and still need a search. In ValuePickerListener, "actionCode" really holds the picked minutes. In SectorsFragment, "isDriver" really holds the sector-confirm preference. I'll fix both names and the doc comment. The strings sent to the server must come out byte-for-byte the same, and a test should pin down one formatted command-8 payload.